When the bank list can't be loaded (for example the backend is unreachable and the user retries), the bank list screen still shows its tabs and search box. Tapping a tab or typing a search query then touches a list that was never set up. That should not happen. Until a list has loaded, these controls should simply do nothing.

Right now, `setTabListeners` runs during view creation, before the asynchronous `fetchBankList` has returned. The per-tab lists and `adapter` are only assigned in that request's success callback. `onClick` repaints all six tabs and then uses the selected list and the adapter. `filterBanks` builds a filtered list from the selected tab's list and hands it to the adapter. Both assume a fetch has already succeeded. If the request fails, or a tap or keystroke arrives before it returns, they work on null state. The comments at the tab wiring and on `filterBanks` even say they need a successful fetch first.

The smallest fix is an early return at the top of `onClick` and of `filterBanks` whenever `adapter` is null. `adapter` is only set together with the lists, so it works as the "loaded" marker. The alternative is to delay `setTabListeners` until the callback. That would not cover the search box, and it would split the wiring. The comments should then say that a tap or query does nothing until the fetch succeeds.

A test should make the fetch fail, tap a tab, type a query, and check that nothing fails and `adapter` stays null.